On the job category screen, reloading categories appends to the type-one and type-two lists instead of replacing them, so entries show up twice or more. Also, when the server answers with a non-success HTTP status, the screen never leaves its loading state. Each load should show exactly the current categories, and a failed response should be handled like any other failure.

The success path of the categories callback sorts each item into categoryTypeOne or categoryTypeTwo according to its categoryType. Only selectedCategories is cleared before it is rebuilt from calroRelUserSession.resumeCount. The two type lists are never emptied, so a second response, say after a retry or after the view is recreated while the fragment lives on, adds a fresh copy of every item. jobAdapter.replaceItems then receives the duplicated categoryTypeTwo. The fix is to clear both lists right before the forEach, in the same way the selection is cleared. The comment that says only the selection is cleared is no longer true, so I'll reword it. Items that are null or have any other categoryType still go into neither list.

The outer success check has no else branch. A non-2xx response does nothing, and stopShimmer is probably never called on that path. I'll send it to onFailure with a Throwable carrying the response code, so it gets the same handling as a network error and I don't have to write a second error path. A test should feed the same response twice and check that each list holds exactly one copy of each item. It should also check that an error status reaches onFailure.